When the displayed station changes, the favourite-status refresh in FavSongChangeModel does not reliably follow its own rule: refresh unless the anchor station was current and stays current. The "stays current" half is judged differently from isCurrentItem(), so refreshes can be skipped or repeated wrongly. It should use one consistent definition.

In setItem and setItemAndKeys the refresh decision combines isCurrentItem() on the old state with a hand-written check that the new item is non-null and that its uri equals anchorItem.uri via StringUtils.equalsNullSafe. That second part restates what "current" means instead of asking isCurrentItem(). If isCurrentItem() compares anything other than, or beyond, the uri (for example null handling of anchorItem or extra fields), the two definitions can disagree. The refresh then fires when it shouldn't, or is skipped when it should fire. This probably needs a quick look at isCurrentItem() to confirm.

I'll record wasCurrent before assigning currentItem, assign, and call isCurrentItem() again. Refresh is forced when either result is false. That matches the comment word for word and leaves a single source of truth. Tests should cover a null item, a switch to a different station, and staying on the anchor. They should also check that the track-key logic in setItemAndKeys is unaffected.